The electrical outage screen no longer builds against the reworked shared device and project libraries. It still reads the project's device data and decodes device-status replies through the old calling style, and it expects a status reply type that allows a null payload. Bring the screen in line with the current library API so it compiles again, with no change to what it shows.

Today the activity takes the project's device data from a `ProjectFileUtil.equiPoDataOnly` property and fills `devList` from its `device` list. In the status stream it filters `GWResponse<JsonObject?>` replies whose msgid contains "querydevstat". It decodes each successful reply with the free function `formatDeviceState(it)` and looks up the radiator capacity class with `getICapacity("RL-SMTC-ZB-UR-01")`. The shared code now probably exposes these as a getter on `ProjectFileUtil` and as extension functions on the response and on the device-type string. The other screens that handle "querydevstat" (the compensate-room activity, the synthetic data view model, the home view model) get the same treatment, so I follow that shape here instead of adding local wrappers that keep the old free-function calls alive.

The explicit lambda type in `filter` also has to match the stream's element type, which is now the non-null `GWResponse<JsonObject>`. Otherwise the filter will not compile. Behaviour should stay the same. The null-safe call on the decoded list stays in place, and so does the null check on `proto` before `newInstance()`. The empty-data case is unchanged as well, because `devList` is still cleared first and then filled only when the project data and its device list are non-null. A test should pin down that a successful querydevstat reply still updates the online flag of the listed devices, and that a failed reply changes nothing.